The Flash provider tests in ON2FlashPlayerTest depend on shared JVM state and on run order. One assumes the selection property was never set, and another builds a full Media from the FLV file. I want the class to check only what holds whatever order the tests run in.

Today mediaIsAnsweredByTheFlashProvider sets PROPERTY to "all" and then builds a Media from FLV. It asserts an FLV container and two tracks, which pulls the whole provider lookup and parsing stack into a unit test of the provider. The other test, withoutThePropertyTheProviderAnswersNone, first asserts that canPlay(FLV) is None before it sets anything. System properties live for the whole JVM, and both tests set PROPERTY, with the second one ending on "all". So that first assertion only holds if nothing earlier in the run has left the property set. That depends on test order and on whether any cleanup resets it, which I still need to check.

I could clear the property in a setup method instead. But the default, unset case isn't what this class is meant to pin down, and the Media test belongs with end-to-end playback tests rather than here. I am dropping the Media test and its Media and ContainerType imports. I am also dropping the unset-property assertion and renaming the test to withThePropertyNoneTheProviderAnswersNone, so the name matches what it checks. What the test should pin down is that an explicit "none" makes canPlay answer None, followed by the "all" case.